The view lookups in HomeCommentAdapter, and in the other adapters, dialogs and custom views, still cast the result of findViewById by hand. With the current Android SDK the method is generic, so these casts only add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In getView, HomeCommentAdapter inflates fragment_home_comment_item. It then casts each findViewById result to TextView for tv_user_phone, tv_user_comment and tv_recycle_type. Since findViewById became generic, the type is inferred from the variable being assigned, so these casts do nothing. The IDE flags them, and they hide what the code actually does. The fix is to drop the casts and keep the declared types. Behaviour stays the same: a wrong id or a mismatched view type would still fail at runtime, as before. A null lookup still gives null.

The same cleanup is wanted across the project: the other pager adapters, the city list adapter, the countdown view, IdentifyCodeDialog and CustomizeTabLayout. In HomeUserCommentAdapter the int cast in the pickup-type switch also looks redundant. That probably depends on getPickupType returning an int, which I still need to check. No new tests are needed. A compile and the existing screens rendering as before are enough.